Several operations on the Firestore note source do the opposite of what their names say. The method called to delete a note as a Task overwrites it, the update Task deletes it, "remove local" saves, "sync" deletes, "add" overwrites an existing note, and the sync-scheduling call adjusts the note counter. Every name should describe what its method actually does, so callers stop picking the wrong operation.

Here is what the current interface does. `deleteNoteTask` writes the whole mapped document with `set`, and its own comment says "despite its name". `updateNoteTask` deletes the document and decrements the count on success. `syncNote` is the suspend delete, and `addNote` overwrites an existing note. `removeLocal` is what `FastNoteActivity` calls to save. `scheduleSync(isDelete, docId)` changes the notes counter, but `true` means increase and the second argument is an amount, not an id. I'm renaming each one to match its behaviour: `saveNoteLocal`, `updateNoteTask`, `deleteNoteTask`, `deleteNote`, `updateNoteRemote` and `updateNotesCount(increase, amount)`. I'm renaming rather than changing behaviour because every caller already relies on what the methods do.

The two Task methods trade names, and the nullable `Task<Void>?` return goes with the set-based write. That swap is the risky part. A call site I forget still compiles but now deletes where it used to write, or the reverse. So I have to go through `NotesRepositoryImpl`, both use cases, `BaseCardViewHolder`, `FastNoteActivity`, `HomeActivity2`'s archive and undo paths, `DatabaseMigration` and `NotesListTest` one by one. A test should confirm that `updateNoteTask` stores a note and `deleteNoteTask` removes it and lowers the count.